On the refund transaction report screen, a search that returns no rows leaves the screen as it was. The earlier results stay visible and the "no data" message stays hidden. An empty reply should clear the old results from view and show the no-data message, so users can tell that the search found nothing.

In gettrnrptres, mData is cleared at the start, the reply is parsed into it, and only when mData.size > 0 is a fresh AdapterBATrnRefund attached to rv_rpt and txtnodata hidden. With no rows there is no else branch. rv_rpt keeps its old adapter and visibility, and txtnodata keeps whatever state it had. Worse, the old adapter was built over the same mData instance that was just cleared, so the RecyclerView holds an adapter whose list has been emptied without a notify call. That can leave the display out of step with the list, and it is probably a crash risk on the next layout or scroll.

I'll add the missing else branch so an empty result shows txtnodata and hides rv_rpt. I'll also replace mData with a new list instead of clearing it, so the previous adapter keeps its own data until a new adapter is attached. Calling notifyDataSetChanged on the old adapter is the other option, but the list is rebuilt on every load anyway. I still need to check whether the success path makes rv_rpt visible again after a later non-empty result. Tests should cover an empty reply after a non-empty one, and then a non-empty reply after that.